The quantity column in the merchandise detail adapter is hard to read. The difference between the system's expected quantity and the ordered quantity is worked out through BigDecimal locals named bg1, bg2 and bg3, and these are declared again inside the click handler. A reader cannot tell which value is the expected amount and which is the ordered amount without tracing each one back. I want this code made clear about what each value means. What the row shows, what the toast shows, and which branch is taken must all stay exactly as they are today.

When the adapter binds a row in MerchDetailAdapter, it builds a BigDecimal from info.getExpNum() and another from info.getNum(). It uses Float.parseFloat comparisons of the two strings to pick a branch. If the expected amount is larger, the row shows "X (num+diff)" plus the unit. If they are equal, it shows "X num" plus the unit. Otherwise it shows "X (num-diff)" plus the unit. In each case diff is the BigDecimal difference converted with floatValue(). When the two floats differ, a click listener is attached. The listener rebuilds both BigDecimals and shows a toast. That toast prints the BigDecimal difference itself, not its floatValue, so the toast can read "0.5" while the row prints a float. The names bg1, bg2 and bg3 say nothing, and bg3 means expected minus ordered in one branch and ordered minus expected in the other. That double meaning is the main thing that makes this hard to follow.

My plan is to rename the two operands to expNum and orderedNum. I will also drop the bg3 temporary and subtract directly where the value is used. With bg3 gone, each branch shows its direction on its own line. The "+" branch computes expNum.subtract(orderedNum), and the "-" branch computes orderedNum.subtract(expNum). A reader no longer has to check which bg went first. Inside the listener I keep building the BigDecimals locally rather than capturing the outer ones. That keeps the listener body self-contained and leaves the scope unchanged. The same names make it read the same way as the outer code.

I considered merging the float comparison and the BigDecimal comparison into one compareTo check. I decided against it. Float.parseFloat and BigDecimal can disagree on equality for values that differ only past float precision. Switching the branch test could then turn an "X n" row into a "+0.0" row, or the other way round. The floatValue() in the row text and the plain BigDecimal text in the toast also stay as they are, so neither string changes. Null or non-numeric strings still throw, as the existing comment says. I leave that behaviour alone.

MerchAdapter has the same pattern with num1 and num2, so it gets the same inlining to stay consistent. Its operands are already named currentNum and firstNum. A few other adapters and holders are getting similar readability cleanups. These include renaming the int i parameters to position and giving the spec string and dialog lambda parameters meaningful names. Each of those should be checked on its own for unchanged behaviour.

A test should pin down the exact strings. With num "2" and expNum "2.5", the row should read "X (2+0.5)" plus the unit, and the toast should name 0.5 as the error. With num "3" and expNum "2.5", the row should read "X (3-0.5)" plus the unit. Equal values should give "X 2" plus the unit and attach no click explanation. Checking both directions confirms that the inlined subtractions kept their operand order.